The Speex wrapper reports its encoded frame size through a method called `a()`. The name says nothing about what it returns or which mode it applies to. Callers such as the recording test, the playback loop and the audio write task should ask for the encoded frame size of a given mode by a clear name.

Right now every caller sizes its Speex byte buffers with `Speex.a()`. The recording test, the one-frame playback test, the `AudioEngine` playback loop and the `AudioWriteTask` save loop all do this, and each call comes after a codec opened in mode 8. The test code uses the value to check that a recorded clip's length divides evenly into frames and holds at least 20 of them. The name `a` is unclear. It also hides that the result depends on the mode passed to `open`. I'll replace it with `getEncodedSize(int)` and have every caller pass 8, matching the `Speex.open(8)` they already use.

The call sites have to move together. That means both tests here, `AudioEngine`, `AudioWriteTask`, and the native side that backs `a()`, which still needs a look. Passing the mode explicitly makes the dependency visible rather than relying on whichever `open` came last. The tests should still show that clip length is a whole multiple of `getEncodedSize(8)` and that a one-frame clip encoded at that size plays and ends.